The property sheet's cell editor has been reworked: its editor modes, the button it shows and the way the active mode is exposed now have different names and accessors. The key-forwarding panel that hosts the editor still uses the old fields, so it no longer builds against the editor and keyboard use of the property table is broken. Typing a space should still click the editor's button, typed characters should still open or search the combo box, and the focus target should still be the right inner component.

KeyDelegatePanel overrides key binding processing for the WHEN_FOCUSED condition and looks at the owning PropertyCellEditor to decide what to do. When the owner's delegate is the button delegate, a typed space (event id 400) schedules a doClick on owner.button through EventQueue.invokeLater, with a null check because the button may be gone by then. When the delegate is the combo box delegate, a typed character schedules either showPopup or selectWithKeyChar on its comboBox. Otherwise, for a non-space key or the component delegate, it forwards to PropertyCellEditor.processKeyBinding on the focus target. getFocusTarget unwraps a JSpinner to its text field, or uses the component delegate's editorComponent. All of that goes through owner.delegate and the fields buttonDelegate, comboBoxDelegate, componentDelegate and button, which the reworked editor no longer offers.

I plan to map each reference to the editor's current surface rather than add compatibility fields back to the editor, because the reworked names are the ones other code now uses. The active mode is read through getDelegate(). The button check compares against rendererEditor; that name is unclear for a mode that owns a button, so I need to confirm it really is the mode that shows defaultButton, the EllipsisButton field. The combo checks use choiceEditor, whose comboBox is the same one useChoiceEditor assigns as editorComponent. The component check becomes customEditor, and its focus target becomes customEditor.checkBox. I should check that this is the component that is meant to receive key bindings in that mode.

The deferred lambdas keep their current behaviour. The button lambda still reads defaultButton when it runs and checks it for null. kc is still captured before deferring. A test should cover three things. A typed space clicks the button in the button mode. Space opens the popup and other characters select by key char in the choice mode. Keys in the custom mode reach the custom component.